The toggle trolls call the shared flag and message helpers as extension calls on everyday types, such as `"init".placeholdersOr(...)`, `target.addFlag(...)` and `player.hasFlag(...)`. That reads oddly and ties common types like String and players to troll-only helpers. I want every troll, NoChanges included, to call these helpers as ordinary functions. Messages, flags and event blocking must behave exactly as they do now.

Today NoChanges returns the bothFalse error from Main.language when neither Break nor Place is chosen. Otherwise it adds the "mine" and/or "place" flag to the target and builds the init message. The deinit message comes from the "deinit" key with its fallback text. The break and place handlers cancel the event only when the player has the matching flag. All of these go through receiver-style calls: errPlaceholders on the language entry with a named target argument, addFlag and hasFlag on the player, and placeholdersOr on the key string. I am switching each one to a plain call that takes the receiver as the first argument. The key strings, fallback texts and flag names stay the same, so "mine" is still the flag that onBlockBreak checks. I still need to confirm that the helpers the trolls can call take their arguments in the order I use.

This is mechanical, but it has to happen in every troll at once, or the old call style will stop compiling wherever it remains. NoBucket, Narcolepsy, NoHeal, NoElytra, NoPickup, NoFirework and Pumpkinhead need the same rewrite, including setTask, removeFlag and hasPlayer. Tests for NoChanges should pin down three things. First, both options false still yields the bothFalse error and adds no flag. Second, Break alone blocks breaking but not placing, and Place alone does the reverse. Third, the init and deinit strings are unchanged.